Click handlers in the app still extend the old `listener.ClickListener`. Different screens override it under different method names (`onSingleClick` in some, `_onClick` in others). The permission settings screen's back button should move to the base library's debounced click listener, like the other screens, so that repeated taps behave the same way everywhere.

Right now the back button on the permission settings screen builds an anonymous `listener.ClickListener` and overrides `onSingleClick` to call `finish()`. Other screens are being moved in the same pass: the feedback list adapter and the home fragment also override `onSingleClick`, while the feedback activities and the share popup override `_onClick`. Leaving this file on the old type would keep a second click abstraction alive, and it probably stops the file compiling if the old package goes away.

The fix here is a direct swap. I import `cn.daltaro.zldkj.baselibrary.scaner.widget.DebouncedClickListener` and override `onViewClick` instead. The body only calls `finish()`, so nothing else in the activity needs to change. I'd rather not write a plain `View.OnClickListener` here, because the other screens use the shared debounced class and this one should match them. A test should check that tapping the back button closes the activity once, and that a fast double tap does not fire the handler twice.